The shared-preferences helper class has small readability problems. Default values are written as awkward casts like (float) 0.0 and (long) 0, and the preferences mode is a bare 0 that needs a comment to explain it. These should be idiomatic and self-documenting without changing behaviour.

Right now the two-argument getFloat passes (float) 0.0 as its default, and the two-argument getLong passes (long) 0. Both work, but a cast on a literal is noise when Java already has typed literals, 0f and 0L, that mean the same value. getPrefs opens SHARED_PREFS_FILE_NAME with a literal 0 for the mode and leans on a comment saying that 0 is Context.MODE_PRIVATE. Using the named constant makes the comment redundant, so the comment can go. Everything stays behaviourally identical: the same defaults and the same private mode.

This is part of a wider lint-style tidy-up of redundant casts and stray tokens, so the activities probably get similar treatment. Nothing new really needs testing. At most, a check that getFloat and getLong return zero for a missing key and that the file still opens privately would pin the behaviour.